The shared helpers for rounding, cursor mapping, queries and similar jobs have meaningless short names like F4, K0 and B3. Readers of WeightConverter and other callers cannot tell what a call does without opening the helper. Callers should use names that say what each helper does, and behaviour must not change.

WeightConverter rounds its results by calling F4 on the Float. This happens in kilogramsToPounds (kilograms divided by 0.45359236f) and in poundsToKilograms (pounds times 0.45359236f). The comments even write "before F4 is applied", which says nothing about what F4 does. The static wrapper in CTInterceptorBuilderExtKt shows that F4 rounds a value to a number of decimals, so I rename it roundToDecimals everywhere. The other cryptic helpers get names from the same reading: K0 becomes runQuery, F3 becomes mapToEntities, B3 becomes mapSkippingNulls, s5 becomes toBarcodeFormat, r5 becomes ignore, and so on. The bodies and signatures stay the same, so every result stays the same.

I could add aliases next to the old names, but that would leave two names for each helper. Instead I update every caller: the import and both calls here, UserWeight, NutritionPlanCard, and the @JvmName wrappers, which get matching "...Of" names. The mask argument in the static wrapper still forces one decimal when its low bit is set, and I keep it. Existing conversion tests should pass unchanged. For example, 10 lb should still round to the same kg value as before.